The selection-panel code and FrameProxy call their window behaviour "adjustable" and "adjusting". The frame underneath actually calls it floatable and on-top, so readers have to translate between two vocabularies to see what a panel does. This is a pure rename: the names and comments should say floatable and on-top, and the behaviour should stay exactly the same.

FrameProxy keeps two flags, adjustable and adjusting. setAdjustable stores its flag and forwards it to frame.setFloatable. setAdjusting changes anything only while adjustable is set, and then forwards to frame.setOnTop. packFrame turns floatable off around pack and restores it from the stored flag. AbstractSelectionPanel makes itself adjustable in its constructor. In switchSelection it turns adjusting off for an accepted previous frame and on for an accepted current frame. In refreshSelection it sets adjusting to whether the current frame is accepted. So the names hide what actually happens: the panel floats and stays on top while an accepted frame is selected.

I'm renaming the fields and methods to floatable and onTop, setFloatable and setOnTop, so they match the frame calls they wrap. I'm also rewording the javadoc in both classes, in AbstractSelectionPanel to say "takes this panel off the top" and "stays on top". I considered keeping the old names and only adding comments, but the mismatch with frame.setFloatable and frame.setOnTop would remain. Logic must not move: the guard in setOnTop still depends on the floatable flag, and packFrame still restores floatable. Other callers of setAdjustable or setAdjusting probably exist and need a search. A test should confirm that setOnTop does nothing before setFloatable(true), and that the panel goes on top for an accepted frame.